The hand-written Moshi adapters for booking requests, including the one for AddBookingToProfileRequest, depend on small helper packages for two things: the empty annotation set passed when requesting a String adapter, and the exceptions thrown when a required field is null or missing. These helpers are spread over more than one package name. Some adapters import JsonAnnotations from annotationutil and others from jsonsupport. The adapters should depend only on Moshi and the Kotlin standard library, so they stay consistent and the helper packages can be dropped. Parsing behaviour and error messages must stay as they are.

Right now this adapter asks Moshi for one String adapter and shares it across bookingCode, lastName and firstName. It gets the annotation set from JsonAnnotations.noAnnotations(). During fromJson, an explicit JSON null for any of the three fields throws JsonErrors.unexpectedNull with the field name and the reader. Unknown names are skipped. After endObject, if a field was never set, JsonErrors.missingProperty is thrown. The root issue is those two imports, annotationutil.JsonAnnotations and jsonutil.JsonErrors. They add no behaviour of their own, and they are inconsistent across files. The PnrCredentials adapter imports JsonAnnotations from jsonsupport instead, and the passenger adapter calls JsonAnnotations.emptySet() instead of noAnnotations().

The substitutes are already at hand. Kotlin's emptySet() satisfies Moshi's Set<Annotation> parameter with no annotations. Moshi's own com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) argument order the code already uses, so each call site only changes its receiver. I could write a project-local error helper instead, but that is just another wrapper to keep aligned. Util is what Moshi's generated adapters use, so the exception type and message format should probably match what codegen would produce. The trade-off is that Util lives in an internal package and could change between Moshi versions. I accept that and leave the Moshi version unchanged. The read order, the timing of the checks and the skipping of unknown names all stay as they are.

The same swap has to happen in every sibling adapter: BookingRequestDetails, PnrCredentials, BookingResponsePassenger, and the others in the same situation. After that I should search for any remaining imports of annotationutil, jsonutil or jsonsupport before those modules can be deleted. Tests should pin down three things. A null bookingCode throws JsonDataException at that field. An absent firstName throws only after the object is fully consumed. An unknown key is ignored and the object still parses.